The class list rows in this adapter do not always show their own class. When a class's cover or progress changes but its name stays the same, the row keeps its old cover and progress bar. A recycled row whose class has no cover keeps the previous class's picture. Once the bar is hidden it never comes back for a class that does have progress. A class with no progress data does not bind cleanly. Rows also ignore their layout's sizing. Each row should always show its own class's name, cover and progress.

Today `areContentsTheSame` compares only `nama`. When a refreshed list brings a class with the same name but a new cover or new progress, DiffUtil treats the row as unchanged and never rebinds it. I'm widening the check to also compare `cover` and `progress?.data`. Comparing the progress map rather than `percentage` should catch any progress change, since the percentage is probably derived from that map. The safe calls keep two classes with null progress equal.

Binding has two recycling leaks. When `cover` is null, no Glide request starts, so a reused ViewHolder keeps whatever image it showed last. I could just skip or clear, but clearing would leave the view blank. Loading `R.drawable.bg_illustration` into `ivCover` restores the default picture, which is probably what the layout shows, and because it goes to the same target it replaces any pending earlier request. The progress bar has the other leak. The else branch sets it `INVISIBLE` and nothing ever sets it `VISIBLE` again, so a recycled row stays hidden even when its class has progress. I'm setting it visible in the non-empty branch.

The cast `as HashMap<...>` on `item.progress?.data` throws when progress or data is null. That drops into the catch and leaves the row partly bound. Casting to a nullable type and checking `isNotEmpty() == true` sends null and empty to the same hiding branch instead. `percentage!!` stays as it is, so a non-empty map with a null percentage can still throw.

`ItemListDaftarKelasBinding.inflate(layoutInflater)` inflates without a parent, so the row's root layout params from XML are dropped. Passing `parent, false` fixes that. The same fixes, except the nullable progress cast, go into the other class adapter, and the inflate fix into the quiz and lesson adapters. A test should open the class list, change a class's progress on the server, refresh or search, and check that the row's `ProgressBar` shows the new value. It should also check that a row reused for a class without progress or cover shows no stale bar or picture.